The TapTap update path in LYSDKExt is hard to read. The flag read from the TAPTAP_UPDATE SDK param sits in a variable whose name says nothing about TapTap, and the fallback browser intent uses a raw action string. Both should read clearly, and behaviour should not change.

The method reads the TAPTAP_UPDATE SDK param into a local called obvUpdate. That name is unclear and does not match what the value controls. When the app id is non-empty and the flag equals "1", the method tries openTaptapUpdateWeb. If that returns false, it builds an Intent to the TapTap web page and sets its action with the literal "android.intent.action.VIEW". I rename the local to taptapUpdate so the check reads like its comment. I replace the literal with Intent.ACTION_VIEW, the framework constant for that same string, so the intent resolves exactly as before.

The null check, the "1" comparison, the trimming of appid and the taptap:// URI branch all stay as they are. The cleanup is part of a wider naming pass that touches LYPay, LYSDKParam and LYSDK too. A test only needs to confirm that the fallback intent still carries the view action and the same web URI.